The radio-button row composable, HorizontalIconTextTitleRadioButton, still reads the old theme accessors, for example AppTheme.getColors().selectedItem() and AppTheme.getTypography().body(). It also imports AppDimens from its old package. The rest of the design system is moving to a single theme model: a colour scheme made of named slots, each slot a colour plus its matching "on" colours, with Material-style typography names. This row should use that same model, so its selected and unselected states look consistent with the bottom sheet, the status panel and the other migrated components, and it keeps compiling once the old accessors are gone.

Right now the row chooses one colour group from AppTheme.getColors().selectedItem() or unselectedItem(). That group drives the background and both text colours: textColor for the title and secondaryTextColor for the aux text. Text style comes from getTypography().body(). The radio tints come from selectedControl().color and unselectedControl().color. All of these belong to the old theme API, and AppDimens is imported from app.ui.dimens.

The new theme exposes slots of type ThemeColor, each with color, onColor and onExtraColor. I want to keep the single-scheme idea, so I map selected to AppTheme.colors.surfaceHighlight and unselected to surfaceContainer. The bottom sheet already uses surfaceContainer as its neutral container, which keeps the two consistent. The title uses onColor and the aux text uses onExtraColor, the same way the bottom sheet's description and note were mapped. Both texts use typography.bodyLarge. For the radio tints, primary.color replaces the selected control colour and neutral.color replaces the unselected one. I don't add row-specific slots to the scheme because the other migrated components reuse generic slots. The background code presumably reads colors.color, and that property still exists on ThemeColor, so it should keep working. I should still check it. AppDimens now comes from dimens.AppDimens, and I need to confirm that auxTextMinWidth() and listItemPadding() exist there as functions.

A test should render the row in both states. In each state it should assert the background slot, the two text colours and the radio tint. It should also check that clicking the row and clicking the radio button fire the same callback.